When the browser conversations view is hidden, or bound again to a new model or web view, it keeps its scroll listener attached to the previous web view. Each rebind also piles new event subscriptions on top of the old ones. Stale listeners and duplicate subscriptions keep firing for content that is no longer shown. The view should detach from the old web view and drop its old subscriptions whenever it hides or rebinds.

Today the hide path checks the web view passed into the bind method before removing the scroll listener. That path runs when the model or the passed web view is null, and the existing comment admits the passed web view is null on every such path. So the listener is never removed. The real owner of the listener is the stored field `this.webView`, so I remove it from there. The field's declared type is probably a broader view type, which is why I cast to `BrowserWebView` to reach `removeOnScrollChangedListener`. That cast assumes anything stored in the field is a `BrowserWebView`, and I still need to check that. On a normal bind, the old web view is overwritten without detaching, so I also remove the listener from the stored web view just before the field is replaced. Both removals are guarded on `scrollListener` and the field being non-null, which covers the first bind.

For subscriptions, `subscribeToEvents` replaces the `subscriptions` list outright, and the comment says only hide releases them. Calling `unsubscribeAll` at the top of `subscribeToEvents` fixes every caller in one place, rather than adding calls at each bind site. That assumes `unsubscribeAll` copes with a null or empty list on the first call, which I should check. A test should bind twice and then hide, and assert that the first web view no longer receives the listener and that each event is handled once.